In the generic swipe dialog, the image load is tied to a Context handed in through the constructor, not to the dialog's own lifecycle. When the dialog is closed or recreated, the request can outlive it. Image loading should follow the dialog's lifecycle.

Right now onCreateView inflates the binding and then loads genericWorksUrl into binding.ivGenerics through Glide.with(context). That context is the one passed into the GenericSwipeFragment constructor, and the fallback request for R.drawable.ic_no_image uses the same context. Glide scopes a request to whatever it is handed. So the request follows that context's lifecycle, probably the host activity, and not this DialogFragment. If the dialog is closed by onCloseClick or onActionClick, or rebuilt, the load can keep going and still target a view that belongs to a discarded binding.

I'll pass the fragment itself to Glide.with for both the main request and the error request. Glide then pauses and clears them along with the fragment. I'll also update the comment so it no longer says the constructor Context is used. The constructor-held context still exists. Whether anything else needs it, and whether it is kept across recreation, still needs a look. A test should check that closing the dialog mid-load leaves no request updating ivGenerics. It should also check that the no-image drawable still shows when the URL fails.